When someone files a 费用申请 (expense application, subType 13) and binds it to a case, the detail page opened later from the "mine" list does not tell them which case the expense belongs to. The 关联案件 row should show the bound case's name, such as "张三诉李四合同纠纷". Without it, reviewers and the applicant cannot see from the detail what the money was spent on. The fix should hold for the whole path: filling in the form, submitting it, opening it from the list, and reading the detail.

The test class already drives AddAdministrativeActivity against a fake server. The helper `open(subType)` loads the team list and starts the form with pageFrom "compileFragment". Existing tests cover other subtypes and check detail fields such as tv_firm_name. For an expense, the form collects several things. The expense type comes from a picker that returns dicKey/dicValue. The case comes from a chooser that returns parallel lists: caseIdList, caseNameList, assignTeamList and assignTeamNameList. The form also takes a reason and the payee's account name, bank account and bank. The amount comes from an input screen that returns inputValue. Nothing yet checks that the chosen case survives to CompileDesActivity, and the tv_choose_case row there apparently ends up empty or missing for this subtype.

I still need to trace exactly where the case is lost. It could be that the submit payload for type 13 leaves out the case id or name. It could also be that CompileDesActivity never fills or shows tv_choose_case for expenses, perhaps because it only resolves the name through a case lookup on some other subtypes. I seed a "caseInfo" record with caseId "case1" on the fake server so the detail can resolve the name either from the stored form or by looking up the id. That way the test does not depend on which of these two the fix uses. The real change will be in the submit or detail code, and probably in the detail layout's visibility for this row.

I want an end-to-end test rather than an assertion on the request body, because the complaint is about what the user reads. The test submits the form and waits for isFinishing. It then builds CompileMainActivity with from "function" and bottomTab 3, and waits until page 0 has exactly one entry. It touches that entry's layout_tocompiledes and builds the CompileDesActivity from the started intent. It waits until tv_payeename is shown, so I know the expense section has rendered, and then compares tv_choose_case with the case name. Checking only the payload would miss a detail screen that ignores a correctly stored case.

There are a few fiddly parts. Typing into et_accountname fires a user/customerInfo/queryCreditCode request. I wait for it with ShellTests.await before typing the bank fields, so a late response cannot overwrite them. The expense item reuses its view ids, so findViewById can return a hidden copy of et_money_fee. I add a small recursive helper that returns the first view with the given id that is actually shown, and click that one so the amount input starts from the live row. The chooser results must be real ArrayLists passed through putStringArrayListExtra, because that is how the form reads them. I select one case, which keeps the expected text to a single name and avoids any question of how several names are joined.

The test should pin down that after a normal submit, the detail's tv_choose_case holds exactly "张三诉李四合同纠纷". It should also pin down that the flow completes without an unexpected request blocking it: the form finishes, the list shows one record, and the payee section renders. If the fix works by looking up the id, the seeded caseInfo record covers that case. If it works by storing the name, the chooser's caseNameList covers it.